The navigation menu inside the main weather screen never receives permission results or the outcome of the in-app update flow (request code 5454), so it cannot react to them. The activity also calls the notification scheduler, the channel setup and the notice-type parsing in ways that do not match how those helpers are meant to be used. Notification taps should map the received integers to the right notice type and period. Once notification permission is granted, notifications should be rescheduled and channels set up correctly. The navigator should get every result meant for it.

Three places in the activity look up the navigator with `supportFragmentManager.findFragmentById(R.id.menuNavegador)` and cast it with `as? MenuNavegador`. These are the permission-result handler, the activity-result dispatcher for code 5454, and `onUpdateResult`. The cast is safe, so when the lookup finds nothing the call just does nothing. That is probably what happens every time. The `menuNavegador` container most likely sits in the layout of `tiempoFragment`, which makes `MenuNavegador` a child fragment there and not a fragment of the activity. The activity's fragment manager never sees it, so `onRequestPermissionsResult` and `onNavigatorResult` are never delivered.

The fix is to search through `tiempoFragment`'s `childFragmentManager`. I considered adding a separate container id at activity level, or letting the fragment pass results down by itself. Both reshape the layout or the fragment, and a lookup through the real host is the smallest correction. The catch is that `childFragmentManager` throws if the fragment is not attached. So I guard with `tiempoFragment?.takeIf { it.isAdded }` and keep the safe cast. A null or detached fragment then means "no navigator" and not a crash. I use the same expression at all three call sites so they cannot drift apart. The `compruebaLocalizacionFondo()` call after the navigator dispatch stays unconditional, as before.

The notification-tap handling checks `tipoNoticia` and `noticiaTemporal` against `NoticeType.values().size` and `NoticeTemp.values().size`. Those are positional bounds, so the integers are ordinals. Converting them with `fromValue` is a mismatch if those enums carry a stored value that differs from the position. Calling `fromIndex` keeps the conversion consistent with the range check just above it. The bounds checks themselves stay as they are, so an out-of-range value is still ignored, as the existing comment says.

On notifications, the permission-granted path and the path that enables alerts both call `NotificationScheduler.schedule(..., true)`. The enable path also calls `NotificationChannels.create(this)`. These should go through `NotificationScheduler.updateAll(..., true)` and `NotificationChannels.getInstance(this)`. I still need to check that `getInstance` really creates or registers the channels as a side effect. The result is discarded, and the code relies on that call for channel setup before `updateAll` runs. The scheduler call stays inside `Dispatchers.IO` in the permission path and runs directly in the enable path, as now.

Testing should fix a few things. An Espresso or Robolectric test with `tiempoFragment` attached and `MenuNavegador` in its child container should show that `onRequestPermissionsResult` and `onNavigatorResult` (from both the 5454 activity result and `onUpdateResult`) reach the navigator. A second case with the fragment detached or null should show no exception. For the notification intent, feeding each valid ordinal should give the matching enum entry. Values of -1 and values equal to the enum size should be skipped without logging the assistant or next-hours event.